The user-centre tests are flaky around taps. The app drops a tap that comes within 500 ms of the previous one. Some screens check that guard more than once for a single tap, so a tap can be swallowed. UserCentreTest works around this with its own retry loop built on a tap helper borrowed from WgpAccountTest, and productPlanWithoutProduct does not retry at all. We want one shared, reliable way for tests to tap, and these tests should stop failing at random.

Right now UserCentreTest's open() calls WgpAccountTest.tap up to three times. After each tap it waits with a TestApp.await that checks nothing, then takes the next started activity, and it throws "nothing opened" if none appears. productPlanWithoutProduct taps the banner once and waits for a started activity, so a dropped tap there just fails the test. The cause is that AppUtils' guard is asked two or three times per tap, and calls in the same millisecond count as the same tap. If the checks land on either side of a millisecond boundary, the tap is lost. Resetting lastClickTime alone doesn't stop that.

Rather than keep a test-to-test dependency on WgpAccountTest, I'm moving tapping into a shared helper in the user package, tv.aniu.dzlc.user.Tap. It resets lastClickTime and spins to the start of a millisecond before clicking. It then retries up to three times and idles the main looper until a condition holds, or fails with the view's name. UserCentreTest's open() becomes a call to Tap.opens, which clears pending started activities first so a stale intent can't satisfy it. productPlanWithoutProduct goes through open() too. WgpAccountTest and LogoutTest move to the same helper, and WgpAccountTest's public tap goes away. The test assertions stay as they are: the banner still opens productPlan.html in a WebViewActivity.